When the system kills and later restarts one of the countdown timer services, the timer picks up at the remaining time it last saved, as if no time had passed while the service was dead. For example, a timer that had half an hour left when it last ticked still shows about half an hour after a ten-minute gap. The restarted timer should take off the time it was dead, so the countdown stays accurate.

On each tick, EatToEatService saves the remaining "hms" along with a timestamp from PreferenceUtils.setCurrentTimeInMills. When the service restarts, it reads that timestamp back, takes a fresh one, and computes Diffmills as the difference. Both timestamps come from Calendar.get(Calendar.MILLISECOND), which is only the millisecond within the current second (0–999). So Diffmills can never be more than a second either way, and however long the service was dead, that gap is lost. The fix is to use getTimeInMillis() at both tick sites and at the restart read, and to make CurrentTimeInMills a long. The Long.parseLong round-trip is odd but still harmless.

Writer and reader have to use the same clock, or the difference means nothing. So every service that shares this pattern needs the same change: ChewCountDownService, DrinkToEatCountDown, EatToEatCountDown, MyService and TimeToChewService. Their comments that describe the 0–999 range also have to go. I still need to check that PreferenceUtils really stores a long and not an int, because an epoch time in milliseconds would overflow an int.

A test should, for each service, save "00:30:00" with a timestamp ten minutes in the past, start the service, and check that the first broadcast hms starts with "00:19:".